The intro slideshow has no test coverage confirming that each slide actually displays its picture. A slide whose image is missing could ship without anyone noticing. We want a regression check that every intro slide page shows its image, so broken or missing slide artwork fails the test suite.

The existing StartTest tests launch activities under Robolectric and drive them. One test checks that the close control on the slides becomes visible and finishes the activity. Nothing checks the content of the pages. slide_imageActivity hosts a classic ViewPager with id viewPager, and each page probably inflates a layout with an ImageView slide_imageView111. If the adapter's drawable lookup goes wrong, that image view would be empty and no current test would catch it.

I'll add a test that launches slide_imageActivity and finds the pager. It loops over every index below the adapter's getCount(), calls the adapter's instantiateItem with the pager for that page, and asserts that the ImageView inside has a non-null drawable. Asking the adapter directly covers every page, including pages the pager has not attached yet, so I don't need to swipe or change offscreen limits. This needs imports for assertNotNull, ImageView, and the old ViewPager. The test is about whether each page has an image, not which image it is.